The settings menu has two display problems. The notifications menu entry shows the "configuration" label where it should show "notifications". Separately, the contests badge and the surveys badge only update when the query returns rows. When there is nothing pending, they keep whatever visibility and number they had before, so a stale count can stay on screen. With zero items, each badge should be hidden, and the entry should carry the right label.

The label bug is a wrong resource ID. `texto_notificaciones_menu` is set from `R.string.configuracion`, while the neighbouring notification texts use `notificaciones` and `texto_not_explicacion`. Switching it to `R.string.notificaciones` fixes it. The badge logic queries `buildConcursosBadge` and then iterates with `moveToFirst`/`moveToNext`. It sets `badge` to VISIBLE and writes `numero_badge` only inside that branch, and the code comment says this openly: with no rows the badge keeps its previous state. The survey badge, `badge3`, follows the same pattern with `numero_encuestas`. If this initializer runs again after items are consumed, the old number stays visible. That happens on refresh, or if the views are reused, which is probably the case.

The smallest fix is an else branch on each `moveToFirst()` check that sets the badge to GONE, and an update to the comment to match. I'm choosing GONE over INVISIBLE, and over setting the text to "0". An empty badge shouldn't take up layout space, and a zero count carries no information. I'm not touching the text in the empty case because a hidden view doesn't need it. Any other badges in this method built the same way should probably get the same treatment, which still needs a look. A test should pin down three things. First, with an empty cursor, both badges end up GONE even if they were VISIBLE beforehand. Second, with rows present, they are VISIBLE with the correct count. Third, the notifications entry shows the notifications string.